The bridge code calls Kotlin standard-library helpers through short, opaque names such as `n_2.K`, `f_2.S`, `h_2.f`, `v2.e_2.B` and `O2.Regex.a`. Nobody can tell from the call site what these helpers do, and the comments have to explain them vaguely ("goes to h_2.f"). In the download-path check and the stream-copy cleanup, these calls should refer to the real Kotlin APIs by their readable names. Behaviour must stay exactly the same: the same prefix checks, pattern matches and close-on-failure handling. Readers and reviewers should be able to follow the path checks without guessing what each helper does.

Today `FileDownloads` canonicalizes the file. If it is a regular file, the code loops over two prefixes: the empty string and "fennotec_internal/". For each prefix it builds a downloads root under `moodle_downloads_v1` and a courses root under `moodle_courses_v2`, each ending in `File.separator`. The canonical path must start with one of those roots. The part after the root, with separators turned into '/', must then fully match `DOWNLOAD_PATH_PATTERN` or `COURSE_PATH_PATTERN`. The copy routine wraps its loop in a catch that hands the stream and the throwable to a helper before rethrowing. The problem is only that several of these steps go through an unclear name, and the comment can only point at the name.

The fix is to call the real Kotlin APIs. `CollectionsKt.listOf` builds the prefix list. `StringsKt.startsWith(path, root, false)` does the prefix test. `StringsKt.removePrefix` strips the root. `Regex.matches` does the full-match test. `CloseableKt.closeFinally(inputStream, e)` closes the stream on failure. I pass `false` for ignoreCase explicitly so the comparison stays case-sensitive. I should confirm that `a` on the old regex type was a full match, which `matches` is, and not a `containsMatchIn`. The trailing separator on each root still guards against a sibling directory whose name merely begins the same way. The comment on the catch block needs rewording so it names `closeFinally`.

The same cleanup applies in the other bridge classes. `MethodCallDispatcher`, `GoogleSignInHandler` and `MoodleCallbackActivity` switch to `Intrinsics.checkNotNull*`, `StringsKt.isBlank` and `listOf`, and their comments should say "blank" in plain words. The pattern constants' declarations probably need their type updated to `kotlin.text.Regex` too. Tests should pin down three things. A file directly under either root, with or without the internal prefix, is accepted when the pattern matches. A sibling such as `moodle_downloads_v1x` is rejected. A failure during the copy still closes the stream and rethrows the same throwable.